The view-binding classes keep their clicked views in fields with opaque names such as view7f0900df, and name the click callback parameter p0. When reading or debugging the bind and unbind logic, you cannot tell which view a field holds. I want these fields and parameters to have readable names that say which view they refer to.

In the list view holder's binding, the delete button found by R.id.measure_delete is stored in a field named view7f0900df. It is stored there only so unbind can later call setOnClickListener(null) on it and clear it. The name says nothing about the view. The DebouncingOnClickListener's doClick takes an unused parameter called p0, which is equally unclear. I'll rename the field after the view id, to measureDeleteView, and call the parameter v. I'm choosing names that follow the resource id rather than the target method, because the id is what findRequiredView looks up. The same scheme carries over to the other bindings, such as tutorialSkipView, signinOkView and measureCloseView.

Behavior must not change. The same view gets the same debounced listener, and unbind still detaches it and nulls the field. Every reference inside each class has to be renamed together, or the class won't compile. No test needs to change. Compiling is enough, plus a quick check that clicking delete still calls clickDelete and that unbind leaves no listener attached.